The Sailfish startup initializer no longer compiles against the current utility APIs. The file helper it imports for the log directory now goes by a different name, and the device helpers it calls have changed shape. I want the initializer updated so the app builds and starts again. The clog logger, tracking params and metrics SDK should keep getting the same device identifier, device name and log location as before, and a missing log directory should still stop startup.

Right now `SailfishInitializer.create` calls `DeviceInfo.getDeviceNo()` in three places: the clog device id, `constParams.uuid`, and the metrics SDK setup argument. It gets the device name from `DeviceInfo.getDeviceModel()` and builds the log directory through `Files.getStorageDir(...).path`. The utility layer has probably moved on. The device number is now a property, the storage helper is now `StorageFiles`, and its `getStorageDir` probably returns a nullable file. So none of these calls resolve any more.

I'll switch every device-number use to the `DeviceInfo.deviceNo` property, so all three consumers still share one identifier. For the device name I'll read `android.os.Build.MODEL` directly. That is what a model getter would normally return, and it avoids depending on a helper whose replacement is unclear. I should still check that the old `getDeviceModel` returned the plain model and not some formatted string.

For the log directory I'll import `StorageFiles` and map a null result to an empty string. That way the existing `isBlank` guard still throws `IllegalArgumentException("Log dir can not be empty!")`, and startup still fails loudly rather than getting a null-pointer error or logging to a bad path. I'll keep that guard as it is; it is the behavior the comment documents.

Beyond this file, I need to confirm that nothing else in the project still imports the old `Files`. A test should pin two things. First, clog, the track params uuid and the metrics SDK all receive the same `deviceNo`. Second, a null storage dir leads to the blank-dir exception and not a crash somewhere else.